The rating bar interface and its related classes use meaningless parameter names like paramInt, paramFloat and paramDrawable. This makes signatures hard to read in IDE hints and docs. Give every parameter a descriptive name while keeping behavior and signatures the same.

The SimpleRatingBar interface declares its setters with generic names. setNumStars, setRating and setStarPadding take paramInt or paramFloat. The drawable setters take paramDrawable and paramInt. Anyone reading a call site or an autocomplete popup has to guess what each int means, especially setEmptyDrawableRes compared with setStarPadding. I'll rename them to drawable, res, numStars, rating and starPadding, so each name matches the property the setter controls. Parameter names are not part of a Java method's binary or source signature. Implementers and callers therefore need no changes, though implementing classes like BaseRatingBar probably should get the same names for consistency, and that still needs a look.

While I'm at it, I'll apply the same cleanup to the neighbouring classes. The ScaleRatingBar and RotationRatingBar constructors get context, attrs and defStyleAttr. The listener callbacks in RatingDialog get animation and view. One edge case is the RatingDialog constructor. Once the parameter is named context, it shadows the field, so the assignment must become this.context = context, or the field stays unset. Later uses of context inside that constructor then refer to the parameter, which holds the same value. No new test is needed, only a compile check and a quick run of the dialog.